When I stop a running Auto Tag job and answer "No" to "Do you wish to save processed files?", my files are left alone, but the phone stays awake: the screen never turns off and the wake lock stays held until the app is closed. The same happens when I stop a batch tag edit. A stopped job should let the device sleep again. Separately, a track whose artist contains "&", such as "Mira Vale & Juno Park", gets matched as if only the first artist were named, so it can be tagged as someone else's song. The tag server should be asked about the whole artist.

In the tagging code in BaseActivity, starting a job takes a wake lock and sets FLAG_KEEP_SCREEN_ON on the window. The onCancelled handlers only set isRunning to false. One returns early unless isAutoTag or isAddLyrics is set, and the other goes on to show the "save processed files?" dialog. Neither releases the lock or clears the flag. The normal finish path releases the wake lock when it is held, but it never clears the screen flag either. So a stopped job, or even a finished one, leaves the window pinned on.

I want the release in onCancelled itself, not only in the "No" branch of the dialog. Cancelling means the work is over whatever the user answers, and the dialog might be dismissed without either button. I will check wakeLock.isHeld() before calling release, because releasing a lock that is not held probably throws. Then I clear the window flag. The finish path gets the same clearFlags call, so every way out of a job lets the screen sleep.

The artist problem comes from the autotag query string. It is built by gluing the raw artist, album and title into the URL. An "&" in "Mira Vale & Juno Park" ends the artist parameter early, so the server sees only "Mira Vale" and probably matches her catalogue. Each value should go through URLEncoder.encode with UTF-8, in both places that build the AUTOTAG_URL request. While here, two small wrong values in this class need fixing. showNotifyDialog ignores its message argument and always shows the sort-mode text. The tagged album id is copied from getComment when it should come from getAlbumid.

For the tests, the autotag test selects "Harbor Lights" and presses the progress dialog's negative button. It waits for the AlertDialog, checks that its text is exactly "Do you wish to save processed files?", and answers No. It then asserts three things: the album tag is still empty, ShadowPowerManager's latest wake lock is not held, and the activity window no longer has FLAG_KEEP_SCREEN_ON. A matching test on the batch-edit side does the same after a genre edit comes back to the main screen.

The second autotag test selects both "Harbor Lights" and the "&" track and runs the job to completion, waiting until BaseActivity.isAutoTag goes false. The plain "Mira Vale" track should still get "Northern Tides" as its album, which shows the server is reached at all. The "&" track should keep its lastModified time and its full artist, since no catalogue artist holds the whole name. Checking the modification time is stronger than checking one tag: it catches any write to that file, not just a change of artist.